Every fetcher constructor makes callers pass a trailing `null`, which does nothing. The `loadData` flag that controls the loading dialog is called `isBoot`, and that name tells readers nothing. Call sites should read cleanly: drop the pointless argument and give the flag a name that says it shows the loading dialog.

Today the fetcher classes take an extra parameter. In `DashboardIndexContinuation` it is `continuation: Any? = null`, which is unused and never stored, and every call site passes `null` into it by hand. Per its KDoc, `BaseViewModel.loadData` takes `isBoot` to decide whether to show the loading dialog. Internally it drives `refreshEvent`, `runOrNotify` and `LaunchFlowCoroutine`. The name hides that meaning, so I rename it to `isShowDialog` and keep its default of `false`. Only the name changes; the behaviour stays the same. I could keep `isBoot` and just document it better, but callers use named arguments, so the name is what readers actually see.

Because callers use named arguments, every `isBoot =` in the project must change, and every fetcher must lose its trailing parameter. That includes this fragment's `AdvClickFetch` call, which drops its third argument. Some fetcher classes probably still need checking. I leave `cacheKey` untouched, because changing it would orphan cached pages. A test should confirm that the dialog events still fire only when `isShowDialog` is true.